On the main screen, choosing "Carregar" wipes the local EPI table before the confirmation dialog even appears. Answering "Não" still leaves the user with an empty list. Cancelling should keep the stored EPI records untouched. Only confirming the reload should clear and refetch them.

Today onOptionsItemSelected calls limparTabelaEPI() for btnCarregar before carregarDadosLocal() shows the "Atualizar aplicativo" dialog. Its own comment admits that tabelaepi stays empty even if the user answers "Não". The fix is to move the clearing into the positive button's onClick, just ahead of isOnline1(). That way only "Sim" clears the table and starts the download. I could instead clear the table later in the download chain, but then a failed probe would also leave stale-but-valid data. Tying the clear to the explicit confirmation matches what the user asked for. Setting tipo to "2" right after the dialog is shown still takes effect before any reply, because nothing runs until a button is pressed. The comments on onOptionsItemSelected and carregarDadosLocal need rewording to match.

In MainActivityTest I'll click btnCarregar and answer DialogInterface.BUTTON_NEGATIVE. Then I'll check that tabelaepi still holds its 3 rows. After that, the existing confirm path continues as before.